The HTTP success checks in BaseActivity and MainTabActivity compare the response status against the bare number 200. That magic number hides the intent and is easy to mistype. The checks should read as an explicit "OK" test, and behavior should stay exactly the same.

Today, BaseActivity executes an HttpPost through the Apache HttpClient and branches on whether getStatusCode() equals 200. MainTabActivity does the same. On success each one sends message 1 to pdHandler and then builds a Message with what = 2. The literal carries no meaning on its own. The library already ships a named constant for this code, HttpStatus.SC_OK, which is 200, so using it reads better and keeps the value defined in one place.

I considered a local constant or a shared helper such as an isSuccess method. Either would add indirection for a single equality test. Switching to a 2xx range check would change behavior, because 201 or 204 would then count as success. I need to import org.apache.http.HttpStatus in both files and replace the literal 200 with HttpStatus.SC_OK. Since SC_OK equals 200, the branch taken for every status code stays the same, so existing tests should still pass. Other literal 200 checks in the project still need a look.